In RealNameReceiver, two callbacks that check a user's real-name verification status cast the result to UserInfo and store it in a local named `iud`. The name is cryptic and makes the verification checks harder to read and review. The wanted outcome is a clear, descriptive name for that local in both places, with no change in behavior.

Two callbacks each cast `data` to UserInfo. The first runs inside a try block and the second in an `onActionResult` handler. Each reads `getIsIdVerified()` into `status`. When the status is "1", each then checks that `getVerifiedData()` is present and that its real name and identity card are non-empty. If any of those checks fails, it resets `status` to "0" and clears `verifiedData`. The cast result sits in a local called `iud`. What that name stands for is unclear, and it hides the fact that the whole check is about the user's profile.

I'll rename the local to `userInfo` in both blocks, which matches its type. I'm doing it by hand at each use rather than extracting a shared helper, even though the two blocks are nearly identical. A helper would touch control flow and the shared `status`/`verifiedData` fields, which is more than a readability fix should risk. The name must not clash with any field or variable already in scope in either callback, so that still needs a quick look. Behavior is unchanged, so no new test is needed beyond confirming that the file compiles and the existing verification paths still pass.